The armor element classes are cluttered with explicit casts that add nothing. One example is a fully qualified SoundEvent cast on the registry lookup that supplies the armor material's equip sound. They make the material setup harder to read and inconsistent between files. The wanted result is the same materials, values and items, expressed without the noise.

In the wolframite armor element, the call to EnumHelper.addArmorMaterial passes its sound argument as a cast to net.minecraft.util.SoundEvent, written out in full. The value being cast is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. I am relying on that registry lookup already returning SoundEvent, which makes the cast a no-op. That needs confirming against the mapped signature. The fully qualified name also hides that SoundEvent was never imported in this file. I add the import and drop the cast, so the line reads like the other armor classes. The material name, texture prefix, durability factor 27, reduction array {4, 11, 9, 4}, enchantability 16 and toughness 2.2F all stay as they are.

The same cleanup belongs in the sibling armor elements: uraniums, ruby, citrine, black obsidianes, ambers and bauxite. The ambers and bauxite classes also carry redundant (Item) casts in their item suppliers, which can go as well. Nothing about runtime behaviour should change. A compile of the whole project is the real check, along with confirming that each armor piece still registers under its registry name and equip sound.